The agent's tests only cover its own launch and port reporting. Nothing checks that the MonitoringApi client can connect to a running agent and get a class histogram, or that the agent serves its providers over a local MQTT broker. These paths can break without any test failing. Both need end-to-end coverage.

AgentTest already knows how to find the native library, start a sleeping JVM with given agent options, and wait for the port that the agent reports. The new end-to-end tests need exactly those steps. The helpers library(), start(options, sleep) and port(p) are private, so other test classes in the package cannot reach them. Copying the library path logic and the launch-and-read-port logic into each new test would let them drift apart. Instead I make those three package-private. The new test classes then hold their own AgentTest instance and call its stop() in @AfterEach to clean up. That relies on stop() already being reachable from the same package, which I should confirm.

library() stays static, because the other tests call it through the class. start() and port() stay instance methods, because port() reads the instance's ports queue, and that is probably filled from each launched process's output.

The new tests should pin down three things. MonitoringApi, run as a separate program, prints a "Received class histogram event" line. The MQTT agent replies to identify with its pid topic and publishes datasource, history and cpu data. The MQTT test should be skipped when mosquitto is missing.